The listener factory API is being consolidated under a single `ViewListeners` entry point, and the old listener factory package is going away. This fragment still imports and calls the old factories. It needs to move to the consolidated API so it keeps compiling. The paged-load and pull-to-refresh behaviour for the follower list must stay the same.

`LiveRoomFollowerFrag` builds two listeners from the old factory package. `memberLoader` comes from `loadListener`. It receives the view and the scroll state and passes that state to `requestMembers`, so paging continues from the current metrics. `refreshLoader` comes from `refreshListener`. It receives only the view and calls `requestMembers(null)`. Other screens such as `LiveRoomOnlineMemberActivity` already use `ViewListeners.Scroll` and `ViewListeners.Item`, so this file is out of step.

The least disruptive fix is to import the nested objects under the existing local names, `ItemClickListeners` and `ScrollableListeners`. That keeps the call sites untouched apart from the method names. `loadListener` maps to `scrollableStateListener`, which takes view and state. `refreshListener` maps to `scrollableListener`, which takes only the view. I should confirm the lambda signatures match so that the state still reaches `withListState(..., true)` and refresh still passes null. I also need to check any `ItemClickListeners` usages in this file against the new `create` name. A test should check that a paged load forwards the scroll metrics and that a refresh sends null.